Binding classes import BindingClickListener from several different packages: app.databinding, callback, app.callback, bindingcallback and app.binding. They should all use one shared click-listener interface in one package, with the same callback method name, so listeners work the same way and can be maintained in a single place.

NavigationActionsBinding implements BindingClickListener imported from app.databinding and overrides onClick(int sourceId, View). Its sibling bindings (PermissionBinding, RatingDialogBinding, WebViewBinding, ButtonPairBinding and others) pull a same-named interface from other packages. I am consolidating on a single interface in app.listeners whose callback is handleClick. Keeping the old name onClick next to View.OnClickListener's onClick(View) is probably what makes it confusing. This class only needs two things: the import switches to app.listeners, and the override is renamed to handleClick. The switch over sourceId and the viewModel null checks stay as they are.

I would rather move every binding over in one go than keep adapters for the old packages, because any leftover implementer would either fail to compile or stop receiving clicks. The generated listener stubs that call onClick need checking too, so they call handleClick instead. A test should click each source id, such as case 1, and confirm the matching view-model action runs, and that nothing happens when the view model is null.